The timeline screen's code still uses names with bare numeric suffixes: the lazily created list adapter and its getter end in "3", and the method that builds and sends the timeline request ends in "2", although there is no first or second variant beside them. The request method's own debug log already prints the name without the suffix. These names make the code hard to read and search, and they confuse anyone writing tests against the fragment. Give them plain, descriptive names, and leave the timeline's loading, sorting, refreshing and caching behaviour exactly as it is.

The fragment keeps a TimelineAdapter in a field named adapter3. A protected getter, getAdapter3, creates it on first use so that getAdapter, the request callbacks and the sort dialog all share one instance. The getAdapter override returns getAdapter3(). The request is built in constructAndPerformRequest2(clearOnAdd, asc). It is called from loadFromCache when there is no cached data, from performRequest, from onCacheLoaded, from the sort dialog's first option after the list is cleared and the order flipped, and from the pull-to-refresh onRefresh. Its debug line already logs "constructAndPerformRequest()". Nothing in this class has a plain version of either name, so the suffixes carry no meaning. I want to rename the field to timelineAdapter, the getter to getTimelineAdapter, and the request method to constructAndPerformRequest.

I could drop the typed getter and have callers use getAdapter() instead. But getAdapter returns AbstractAdapter, and the callers need TimelineAdapter methods such as getFeedCount, getFeed, getFirstFeedId and getItemViewType. Going through getAdapter would mean casting at every call site. Keeping a typed, lazily created getter under a clear name is simpler, and getAdapter can keep delegating to it.

This has to be a rename only. onPlayListPrepared still checks the field for null before it uses the getter, and it keeps doing so. I will not change the lazy-creation logic, the clearOnAdd handling, or the order in which the sort dialog clears the adapter, saves the flipped preference and reloads. The anonymous callback classes refer to fragment.getAdapter3() and fragment.constructAndPerformRequest2(...) through a fragment reference, so each of those call sites needs updating as well. The response handler, the refresh listener and the dialog are all inside this file.

One risk needs checking first. Both members are protected, so a subclass could override or call them. If BaseListFragment, or anything it extends, already declares a constructAndPerformRequest(boolean, boolean), the new name would quietly start overriding it, or clash with it. I need to search the base class and the whole project for that name, and for subclasses or other callers of getAdapter3 and constructAndPerformRequest2, before I settle on the names. The same search covers getTimelineAdapter and any field already called timelineAdapter.

The fragment's test class reaches into getAdapter3() directly. It uses it in its settle helper, in the ids and times helpers, and in assertions on row counts after sorting and load-more. It also uses it when it adds a likes-type feed and inflates its view. All of these have to move to the new getter, or the tests will stop compiling. I should also search for reflection or string references to the old names, though probably there are none.

For testing, the existing behavioural tests are what matter, since no new behaviour should appear. Sorting should still clear the adapter to zero rows and then reload twenty in ascending order. Load-more should still grow the list from twenty to twenty-six distinct ids with no further load-more needed. A tapped row should still open its post, and a likes feed should still produce a view. If they all still pass after only the renames, that shows nothing else has changed.